Across the app, many `findViewById` lookups still cast their results explicitly to `ProgressBar`, `TextView` and other view types. The casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `DownloadingVideoActivity`, the progress update finds the visible row with `binding.listView.getChildAt(index - firstItem)`. It then casts `itemView.findViewById(R.id.progress_bar)` to `ProgressBar` and `itemView.findViewById(R.id.file_size)` to `TextView`. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so each local's declared type already drives the inference and the casts do nothing. That should be confirmed before removing them. I'm dropping the casts and keeping the explicit local types. That is better than switching to `var`-style locals or pushing these lookups through the binding, because this row view comes from an adapter and not from the binding. Runtime behaviour stays the same. A wrong ID type would still fail with a ClassCastException at the assignment, and the existing null check on `progressBar` and `fileSize` stays.

The same cleanup goes into the other files that do view lookups, such as the dialogs and fragments that bind fields in `onCreateView`. Because nothing functional changes, no new test is needed. A compile run and a lint pass confirming the redundant-cast warnings are gone is enough.